This file imports the serialization API (CompositeEncoder, Encoder, SerializationException, SerializationStrategy, SerialDescriptor) from a local `serialization` namespace. The rest of the project is moving to the real kotlinx.serialization packages. This file needs to follow so the types line up across the codebase and it keeps compiling.

Today the file pulls CompositeEncoder and Encoder from `serialization`, and SerializationException, SerializationStrategy and SerialDescriptor from `serialization.core` and `serialization.descriptors`. The serializer files alongside it are being moved to kotlinx.serialization. If this file stays on the old names, any Encoder or SerialDescriptor it hands to or receives from those files no longer has a matching type. So I point each import at its kotlinx location: encoding for the encoder interfaces, the top-level package for SerializationException and SerializationStrategy, and descriptors for SerialDescriptor.

I leave IndexedSerialDescriptor on `serialization.internal`. One of the other files also keeps its own local descriptor class, GeneratedSerialDescriptor, under that package, so the local internal descriptors probably stay. It still needs a look whether IndexedSerialDescriptor implements the kotlinx SerialDescriptor after the move. The body of this file is not touched. A compile of the whole module is the real check, plus a round-trip encode test through whatever uses these types here.